The settings screen's dialogs can't be fully wired to the shared dialog bindings. The screen builds Cancel buttons for its dialogs, a Close button for its extra dialog, and the downloads list with the context passed first. The bindings don't support these calls. The screen also now receives its settings as read-only state, but the switch row and theme dialog still insist on writable state. I want every dialog to get its confirm or cancel button and its content, so the settings screen compiles and each dialog can be closed. The existing callers must keep working unchanged.

The settings screen hands its dialogs' slots to the small binding classes in this file. SwitchBinding and ThemeDialogContent take the settings as a MutableState. AudioBinding switches on its kind: 1 is the device-mode body, 2 the duration title, and 3 a Close button. Every other kind falls to the else branch, which prints the duration label. ColorBinding has one shape, (accent, strings, files, kind), and always renders the downloads title with the file count. LocaleBinding takes (strings, context, files).

The settings screen now receives its settings, and a couple of other values, as plain State, probably because they come from a read-only source. SwitchBinding and ThemeDialogContent keep the settings in a private field. I still need to confirm that neither writes through it; if they only read `.value`, widening the parameter to State<*> costs nothing and existing callers with MutableState still fit. The screen's extra dialog puts an AudioBinding of kind 0 in its confirm slot. Today that shows the duration label instead of something that closes the dialog. So kind 0 should join kind 3 on the Close button.

The bigger gap is Cancel. The screen calls `new ColorBinding(section, strings, themeColor, kind)` for kinds 0 to 6, which puts a section flag where the accent goes. I could add a separate binding class, but the screen's calls are already written against ColorBinding. The cleaner route is a private primary constructor holding a nullable files state and a nullable section state. Two public constructors sit in front of it: the existing (accent, strings, files, kind) and a new (section, strings, accent, kind). Java picks between them by the first parameter's type, MutableState against a long, so the overloads don't collide. The branch inside invoke goes on whether section is set, not on kind, since kind stays unused. With a section it renders closeButton over flag(section) with strings.cancelLabel. Otherwise it renders the title as before, reading files null-safely so a missing or non-list value still counts 0.

LocaleBinding gets the same treatment in miniature. A secondary constructor takes (context, strings, files) and delegates to the primary, because that is the order the screen passes. The two orders differ in their first parameter's type, so overload resolution is unambiguous.

Other places have to line up too. The screen's constructor takes State for settingsState, cstvSettingsState and showTvSelector, and IconBinding gains the title kinds the screen uses. The header comment here should describe the new kind 0 Close, the Cancel constructor, and the context-first LocaleBinding so the mapping stays readable. I also need to import State. One thing to watch is that the screen casts those States back to MutableState for its own fields. If a caller ever passes a genuinely read-only State, that cast fails at runtime. It is worth a look before relying on it, though it sits outside this file.

A test should pin down the following. ColorBinding built with a section renders the cancel label, and clicking it sets that section false. Built with files, it still shows the title and the list's size, or 0 when the value isn't a list. AudioBinding kind 0 renders Close just as kind 3 does, and kind 2 still shows the duration label. Both LocaleBinding constructors list the same file names. SwitchBinding and ThemeDialogContent accept a read-only State and still show the current settings.